The miner game screen no longer builds against the current miner view model and game state. It still uses older names for the veins list, tap results, error messages, counters, pause and upgrade controls, and the exchange dialog. It also expects vein positions to already be screen offsets. It should be brought in line with the current API so the screen compiles and works again. The top progress bar should show progress towards the next level, since the state no longer tracks a session timer. Everything else the player sees and hears should stay the same.

Today MinerScreen is written against an older shape of the miner state and view model. It reads `state.gameState.veins`, `result.rating`, `state.message` and `state.showPauseScreen`, and the counters `tapCount`, `perfectCount`, `veinCount` and `shieldCount`. The progress bar is driven by `timeLeft` and `totalTime`. It calls `setFieldSize`, `toggleSound`, `toggleVibration`, `resume`, `closeUpgrades`, `exchange`, `closeExchange` and `clearMessage`, and it passes `coins` and `exchangeRate` to ExchangeMidasDialog. None of these match what the view model and state now expose, so the screen has to be remapped one name at a time rather than redesigned.

Most mappings are direct. `veins` becomes `activeVeins` everywhere: the golden-vein sound effect, both its key and its check, the renderer, and the tap-effect lookup. The PERFECT check on the tap sound reads `speedRating`, and the snackbar effect keys on `state.error` and calls `clearError`. The pause overlay uses `showPause` and `resumeGame`. The bottom bar takes `totalTaps`, `perfectTaps`, `totalVeinsTapped` and `comboShieldCharges`. The exchange dialog gets `currentMidasBalance` and `rate`, with `exchangeMidas` and `hideExchangeDialog` as its callbacks. `tapVein` now takes the vein id instead of the vein object. I will update the nearby comments so they name the new members.

There are no separate toggle functions any more. The view model offers `setSoundEnabled` and `setVibrationEnabled`, which the top bar's other two callbacks already use with the negated current state. I will wire `onToggleClick` and `onVibrationClick` the same way. That keeps all four callbacks consistent and avoids adding toggle helpers back into the view model. For upgrades there is only `toggleUpgrades`. That works for dismissing, because the sheet is only composed while `showUpgrades` is true, so toggling from there closes it.

The field size now goes to `startGame`, still in dp, from `onSizeChanged`. That callback can fire again on relayout. I need to confirm in the view model that calling `startGame` again with an unchanged size leaves the running game alone, and only then state that in the comment. Otherwise a resize could restart the game.

Vein positions are no longer Compose `Offset` values. Everywhere a position is used, I wrap it with `Offset(vein.position)`: the tap-effect placement, the nearest-vein distance check in GameFieldTapHandler, the dp conversion in VeinsRenderer, and the clickable callback. I still need to check that a matching `Offset(...)` conversion exists for the type `position` now has. The pixel-to-dp arithmetic and the 40 dp centring stay as they are.

The progress bar changes meaning. There is no session timer in the state, so it shows `experience / experienceToNextLevel`, clamped to 0..1. It still falls back to 0 when the denominator is 0 or less, so nothing divides by zero, and 45 of 60 still fills 0.75.

Tests should cover these behaviours:
- The bar fraction, including the zero-denominator case.
- Only a PERFECT `speedRating` picks the win sound.
- The golden-vein sound fires only when `activeVeins` holds an untapped, unexpired GOLDEN vein.
- An error shows a snackbar and then `clearError` runs.
- A tap within `tapRadius` of a vein's converted position sends that vein's id.
- Dismissing the upgrades sheet leaves `showUpgrades` false.